The view models import domain and network types under import aliases such as AuthSource, BonusSource, DailyBonusSource and BonusRepository. Some aliases map one type to several names, or give a name that suggests another type (AccountStore imported as BonusRepository). Anyone reading a constructor or field cannot tell what is really being injected. Declarations should use the real type names, with no change in behaviour.

In DailyBonusViewModel, AccountStore comes in twice, as BonusSource and as BonusRepository. SessionRepository is imported as AuthSource and PaymentRepository as DailyBonusSource, while the file also imports the real app.network.requests.DailyBonusRepository. So the bonusSource field is typed DailyBonusSource, which is really PaymentRepository, and the constructor parameter of the same name is a DailyBonusRepository. That is the confusion. The fix is to drop every `as` alias and write AccountStore, SessionRepository and PaymentRepository directly. I also update the KDoc on bonusRepositoryRef so it names SessionRepository instead of AuthSource. I'm not renaming fields or parameters. That would reach into callers and factories and make this larger than a type-naming cleanup. The field types stay the same interfaces, and the narrowing assignments, such as an AuthFlowProvider held as a SessionRepository, stay exactly as they are.

The same aliasing is in SpinWheelViewModel, WithdrawViewModel, WalletViewModel and ScratchViewModel, so I clean them together. In ScratchViewModel the aliases point at network implementations (AuthFlowProvider, AccountRepository, DailyBonusRepository), and removing them must not collide with the domain imports that stay. In SpinWheelViewModel I drop the AccountStore alias while a field is still typed AccountStore, so I need to check that AccountStore still resolves there. Other files probably use the same pattern and need a look. Nothing changes at runtime, so compiling the project is the real check. Existing view-model tests should still pass unchanged.